Several profile fragments, including FragmentProfile2, hold their rating widget in a field called RatingBar. That is the exact name of the widget class, so code that mentions both, such as creating a RatingBar.OnRatingBarChangeListener on that field, is hard to read. It also goes against the usual Java lower-camel-case field naming. The field should get a conventional lower-case name in every profile fragment. The rating screen should behave exactly as it does now.

Right now FragmentProfile2 stores the AppCompatRatingBar found at R.id.penilaian in a field named RatingBar. The same identifier is used to hide the widget when the "ratingapp" preference is set and to read getRating() when Submitrate is clicked. Next to it, the code creates a new RatingBar.OnRatingBarChangeListener, where RatingBar means the android widget class and not the field. So one name stands for both a variable and a type within a few lines, and a reader has to work out which is meant each time. I plan to rename the field to ratingBar and update each use: the findViewById assignment, the setOnRatingBarChangeListener call, the setVisibility(View.GONE) call, and the getRating() read. The listener type stays the class-qualified RatingBar.OnRatingBarChangeListener. FragmentProfile, FragmentProfileSeller and FragmentProfileTokoid use the same pattern, so I am renaming them the same way for consistency.

One thing to watch: onRatingChanged already has a parameter called ratingBar, which will now shadow the new field inside that method. The parameter is the same widget that fires the event, and probably nothing in the body relies on the field. Still, I'll check each listener body so no use quietly changes meaning. Nothing else should change: the "0.0" and "5.0" string comparisons, the thank-you branch for half-star values, and the preference-based hiding all stay as they are. A successful build plus a manual check of that submit flow in each fragment should be enough.